The Organizations screen under the More tab misbehaves in three ways. When its view is rebuilt, for example on a return from the back stack, every team appears twice. When the team list is empty or the server cannot be reached, the loading overlay stays up and the user gets no message. The training pages also appear cut short because their content is truncated at the first "#" in its style. Each team should appear once. The overlay should close in every case, and a network failure should show the usual network error message. Training pages should show their full content.

The More tab tests already have a reseed helper. It reads the seed JSON from stubs, adds a team one of whose age groups lacks age_group_id plus a tip for age group 4, writes the result to a temp file and restarts the stub server on it. For the organizations cases I need different seed data, an empty teams array, but the same restart step. So I will split reseed into a static seed() that returns the parsed stub JSON and a restart(seed) that writes the temp file and restarts the server. Reseed then becomes seed plus its additions, followed by restart, and the new test calls seed(), clears teams, and calls restart the same way.

The duplicate teams probably come from the organizations fragment adding to a list that outlives its view. Detaching and attaching the fragment reruns view creation and the request, and the new results are appended to the old ones. The test should reproduce this without depending on navigation. I will detach and then attach the shown fragment with commitNow, wait for the rebuilt ExpandableListView to get an adapter, and assert a group count of 2.

For the empty team list, I restart with no teams, start again, and assert 0 groups. That also checks the fragment copes with an empty response and does not leave stale entries. For the unreachable server, I open the More list, stop the server, and click item 1. I then wait until an OrganizationsFragment is shown and a toast exists. The test asserts that the toast text is R.string.networkError and that progressBarHolder is GONE. This follows the pattern the home fragments are getting, where the error listener hides the overlay, shows that toast, and returns early if the view is gone. The organizations fragment probably needs the same error handling. Because ShadowToast keeps its state, I should check whether a toast from an earlier step could satisfy the wait too soon. Resetting it before the click would be safer.

The truncated training pages are probably caused by passing the HTML through plain loadData. There a "#" in the inline style is read as the start of a URL fragment, so everything after it is dropped. Loading through loadDataWithBaseURL avoids this. In the existing training test I will assert that the WebView's last loadDataWithBaseURL data contains R.string.section_1_content in full. The assertion therefore also requires the fragment to use that call.

Nothing else in this file needs to change besides the ShadowToast import. The production fixes in the organizations and training fragments still need a look to confirm they match what these assertions expect.